The entity accessor classes, such as Part, Organisation, Object and CartesianLocator, cast every value read from the model by hand: (String), (Date), (Integer), (Party). The caller already passes the wanted class to getLiteralValue and getObject, so each cast repeats that class and could drift out of step with it without the compiler noticing. The model's read methods should hand back values already typed by the requested class, so the accessors need no casts and the compiler checks types. Behaviour for callers must not change, and the comments that describe the casts should still be accurate.

Today every getter in Part reads through the model and casts the result. getName, getUserID and getDescription cast to String; getModificationDate and getCreationDate cast to Date; getVersionID casts to Integer and then unboxes to int; getCreator and getModifier cast the result of getObject to Party. Each call already passes the matching Class literal, so the cast carries no new information. It only shows that the model's read methods return a loose type and leave the caller to narrow it.

The cause is in the model's method signatures, not in Part. If getLiteralValue and getObject are typed so that passing Class<T> yields a T, the compiler ties the return type to the class argument and every cast in these accessors becomes redundant. I am making that change in the model, and the same cast removal runs through Organisation, Object, CartesianLocator and probably the other entity classes. I do it there rather than adding typed wrapper helpers in each entity class or in AbstractCoinsObject, because the Class argument already tells the model the target type. Fixing the signature once removes the cast from every call site, and a later mismatch between the requested class and the declared return type becomes a compile error instead of a runtime surprise.

Runtime behaviour should stay the same. Generics are erased, so the compiler inserts the narrowing check at each call site just where the explicit cast was. A stored value of the wrong type still fails with ClassCastException inside the getter. In Object the comment on getName says this, and I am rewording it so it no longer talks about a cast. getVersionID still unboxes an Integer into int, so if the model returns null it still throws NullPointerException. The comment saying so stays correct, and this change leaves that behaviour as it is.

The creator and modifier getters need care. setCreator and setModifier take any PartyClass, including an Organisation, and the javadoc on getCreator says an Organisation creator comes back as a Party. Whether that holds depends on how getObject builds the instance for Party.class, and that code only changes in signature, not in logic. So the guarantee should hold as before. The javadoc says "Cast to Party", which will be misleading once there is no cast, so I am rewording it to "Read as Party" in Part, and matching that wording in Organisation and Object.

Beyond the entity classes, every other caller of getLiteralValue and getObject needs a look. Explicit casts there still compile, but are now redundant. A caller that stores the result in a plain Object variable keeps working. A call site that passes a Class value built at runtime, with a wildcard type, may need adjusting, and implementations of the model interface must be updated to the new generic signatures.

For tests, compiling all entity classes without casts is the first check. Beyond that I want round-trip tests on Part: set and read back name, userID, description, both dates and versionID, and confirm that each value comes back equal and typed as expected. A test should set an Organisation as creator and confirm getCreator returns a Party instance, pinning the documented behaviour. One more test should confirm that reading versionID when it was never set still throws NullPointerException, so the unchanged unboxing behaviour is recorded.